Price-formatting call sites import `toPriceString` from `app.util3` under the alias `formatPrice`. A reader searching for `toPriceString` misses these uses, and the alias hides where the helper lives. The real name should be used everywhere, with behaviour unchanged.

Right now `CostEstimateResponseBody` and `PriceFormatter2` each import `app.util3.toPriceString as formatPrice`. They call `(priceNumber - feesNumber).formatPrice()`, or the equivalent with `priceNum`/`feesNum`, and then swap commas for dots. The alias has no functional purpose. It only makes a search for `toPriceString` come up short and makes the helper look local. I am dropping the alias and calling `toPriceString()` directly. The other option, keeping the alias and documenting it, would leave two names for one function. The explanatory comment in `CostEstimateResponseBody` also names `formatPrice`, so it needs the same rename to stay accurate.

Other files probably use the same alias, and I should search the project for `as formatPrice` and update each one. The change is purely a rename, so the price subtraction, the `replace(",", ".")`, the currency prefix and the "CHF" fallback all stay as they are. A test should confirm that the no-fee price string is identical before and after, for example a price with non-zero fees and no currency set still producing the "CHF" prefix with a dot separator.